RunTimeEvent still has a string value with setValue/getValue, and a getArgList accessor. The selection handler fills the value with the raw selection text and the menu handler with the menu entry's string. Nothing consumes these. The event should shed this dead state so it no longer suggests data that nobody reads.

RunTimeEvent holds a _val string with a getter and setter. In EventsManager, the selection delegate calls rtEvt.setValue(val). The menu delegate calls setValue(String.valueOf(gme)) on the event it raises. The selection value that matters is already recorded another way: for a control with a field, it goes into getCtrlValues() when the control is not already present. So for a control with a field _val duplicates that, and for menus it carries the entry's toString, which means nothing to a reader. getArgList has the same status. The setter and the _argList field stay, because something probably still assigns arguments. I should grep the whole project for getValue, setValue and getArgList on RunTimeEvent before deleting them.

I am removing the members outright rather than keeping them deprecated. Keeping them would invite callers to rely on a value that is only half-filled. Both call sites in EventsManager drop the setValue call. The selection path keeps its ctrlValues put, and the menu path keeps raising the MENU event. The test that matters is compilation plus the existing event flow. Selection must still record the control's display value in ctrlValues.